The getter methods in the ArcWeb address-finder mapping proxy, such as getCityField, getCountryField and getStreetField, end with a cast of the first element of their out-parameter array to java.lang.String. That cast appears to be redundant because the array already has that element type, so the compiler and IDE flag it as an unnecessary cast. Sibling proxy classes have the same noise. I want these getters to return the value without the redundant cast, keeping exactly the same behaviour and COM calls. This reduces warning clutter and makes real problems easier to spot.

Each getter in this mapping proxy follows one pattern. It prepares a one-element array called result. It calls vtblInvoke with the method name, a slot offset added to BASE_INDEX, and an Object array wrapping result. It then returns (java.lang.String)result[0]. The getters affected are getCityField, getCountryField, getHouseNumberField, getIntersectionField, getPostalCodeField, getStateProvinceField and getStreetField. The cast does no work if result is declared as a String array, which I still need to confirm for each method. The native call fills the element in place, and the static type of result[0] already matches the return type. The warnings come from those casts and nothing else.

The fix is to return result[0] directly. I don't want to change how result is declared or how it is passed to vtblInvoke. The Object array wrapper and the vtbl slot offsets are tied to the COM interface layout, so I leave both exactly as they are. Suppressing the warning with an annotation would keep the noise in the source and only hide it, so dropping the cast is the cleaner choice. This is only safe where the element type really equals the return type. If any result array were declared as Object[], removing the cast would stop the code compiling. That compile error would show up at once rather than change behaviour, but I still check each declaration first.

The same cleanup applies to the sibling proxies. In IArcWebAddressFinderInfoProxy, the boolean getters drop (boolean), so their result arrays probably are boolean[], and getDataSource drops its String cast. IArcWebRouteStopProxy and IArcWebRouteOptionsProxy return retVal[0] directly from arrays that are already typed as IPoint, IEnvelope and IPointCollection. In IEnumArcWebKeyValueProxy, the (Class[]) cast goes away in the InterfaceDesc registration, and the comment there about member slot order stays. Other proxy files probably need the same treatment.

Since runtime behaviour must not change, a test should check that each getter still returns the value the native call wrote into the array. That includes null when the interop layer leaves the element unset. A clean compile with the unnecessary-cast warning enabled and no hits in these classes confirms the cleanup is complete.